Several definitions in the Koin configuration are registered under the wrong class. When a screen asks for a view model such as ProfileViewModel, PlayerViewModel or CheckoutViewModel, it gets an object built for a different type. That leads to cast failures or to the wrong screen logic running. The root singleton at factory index 0 has the same problem. Every registered class key should match the type its factory index actually builds, so that any lookup by type returns an instance of that type. The app's dependency graph depends on this being right.

In ConfigLambda, each registration pairs a class key with a factory index in a BeanDefinition. The root-scope singleton block registers two classes, and the view model factory block registers about thirty. Koin resolves by the class key. When that class is first looked up, it runs whichever constructor the index selects. The existing comment says that ViewModelFactory and DefinitionFactory indices number separate tables, so the same index under the two types names different constructors. That makes it easy for a key and its index to drift apart.

That drift is what has happened. Comparing the keys with what each index builds, several pairs don't agree. DefinitionFactory(0) in the singleton block is keyed as DeviceInfo, but it builds billing.BillingManager. In the factory block, index 28 builds AssetViewModel and not SearchViewModel. ViewModelFactory(0) builds app.items.ItemsActivityViewModel and not ChannelsViewModel. ViewModelFactory(6) builds app.auth2.LoginViewModel and not DeviceCodeViewModel. DefinitionFactory(8) builds app.library.ContentNegotiation and not PlayerViewModel. Indices 10 and 13 are swapped, and index 11 builds PlayerViewModel and not AssetViewModel. Index 22 builds app.login.LoginViewModel and not AppViewModel. Indices 25 and 26 have Billing and Plans swapped. Each mismatch means a get() by type hands back an object of another class.

I'll fix this by correcting the class keys and leaving the indices alone. The indices are tied to the dispatch tables, and renumbering them would mean editing those tables too. That is a wider change with more room for new mistakes. Fixing the keys is local to this file, and the list keeps its index order. Both LoginViewModel classes need fully qualified names, because app.auth2 and app.login each define one. BillingManager, ItemsActivityViewModel and ContentNegotiation get qualified names as well, so I don't add imports that could clash. The DeviceInfo import is no longer used, so it goes. ContentNegotiation is an unusual thing to register as a factory next to view models, and I'm not sure why it is there. Still, the key should name what index 8 builds, so it stays.

One side effect is that SearchViewModel, ChannelsViewModel, DeviceCodeViewModel, AppViewModel and DeviceInfo stop being registered in this block. Before this fix, asking for any of them returned the wrong object anyway. I still need to check whether each is registered somewhere else or requested anywhere. If one is requested and not registered, the failure changes from a bad cast to a missing definition. Their imports may also become unused and should be checked.

Related pieces elsewhere move at the same time. The API constructors in ModuleDefinition now take apiConfig.client instead of the whole config. The holder accessor for PendingAction now sits in app.di2, next to a Scope.koin accessor. I'll confirm that callers of holder pick it up from the new package.

A test should resolve every key registered by this lambda and assert that the returned instance is of that exact class. It should cover both LoginViewModel classes separately and include the singleton block, not only the factories. It also needs to check BillingViewModel and PlansViewModel individually, since those two are easy to swap again. Running Koin's module verification over the whole graph would also catch a key that points at a constructor of the wrong type.